The Moshi JSON adapters ask for "no annotations" in several inconsistent ways. They go through a MoshiAnnotations helper that lives in different packages and is called as empty(), noAnnotations() or emptySet(). This adds needless dependencies and confusion. Each adapter should express an empty annotation set directly and consistently, with no helper import.

ProfileSettingsResponseJsonAdapter builds its stringAdapter, listOfStringAdapter and nullableStringAdapter with MoshiAnnotations.empty() from collectionutil. The only purpose is to pass an empty annotation set to moshi.adapter. Other adapters do the same thing through helpers in jsonannotations, moshisupport, setutil, annotationutil and annotationsupport, with differing method names. Kotlin's stdlib emptySet() already gives the empty Set that moshi.adapter accepts as its annotations argument. I'll use it everywhere and drop the helper imports. Consolidating on one shared helper would still leave every adapter depending on a utility that adds nothing.

Behaviour should not change. The type arguments and the field names passed ("userGender", "searchGenders", "profileDeletionUrl") stay the same, and the element type is inferred from the parameter. Once no caller is left, the helper objects can probably be deleted, but I need to check for other uses first. A round-trip test on ProfileSettingsResponse should confirm that it parses as before, including a null profileDeletionUrl.